Every signed-in job test (coupon, group, banners, dashboard, promotion details, 10 % offers, barcode and others) repeats the same setup: the runner annotation, a stub server on the default port, an AppHost, and an @After that stops the server. Each also imports the home package's launch and tap helpers. I want that setup written once and shared, so each test says only what its journey does.

Right now each job test class, CouponJobTest among them, carries @RunWith(AppTestRunner::class). It starts StubServer on StubServer.DEFAULT_PORT in a field, builds its own AppHost, and stops the server in an @After. It then calls launchSignedIn(server, host), and for tapShown and frames it imports top-level helpers from feature.home. That is the same boilerplate in every journey file. If the lifecycle ever changes, for example a different port or extra teardown, every class has to be edited by hand. I'll move it into an open base class, AppJobTest, in the root test package. It will own the runner annotation, the server, the host and the teardown, and offer launchSignedIn() with no arguments. The test classes keep their own @Config qualifiers, since those can differ per class.

CouponJobTest still calls host.tap, and uses frames and tapShown in the parts I haven't looked at. Since I'm dropping the feature.home imports for those, they have to resolve some other way. Probably they become members of AppJobTest or AppHost, and I need to confirm that before removing the imports. scrollHomeDown and find stay imported from feature.home. Every converted class must keep passing unchanged, and no test may leave the server running on the fixed port. Otherwise the next class's StubServer.start would clash, so the base class's @After has to run reliably.